The backend endpoint addresses are hardcoded as string literals inside individual activities and fragments, and they point at different hosts. Posting a new Sapa Warga entry should use the same single, shared definition of the service endpoints as the rest of the app. Then a change of server means editing one place, and screens no longer fall out of sync.

Right now `addPost` in `PostingActivity` builds its Volley `StringRequest` with a literal POST URL for the add-sapa-warga service. Other screens each carry their own literal too: the tanggapan detail, the complaint list, kegiatan and the sapa list. Those literals use several different hosts and paths, so the cause is plain duplication. Nothing ties the endpoints together. I'm moving every one of them into a central `ConfigService` class of constants. Here I swap in `ConfigService.POST_ADD_SAPAWARGA` and add the import. Request parameters, the listeners and the progress dialog stay as they are.

I'd rather have static constants than values built at runtime, because callers already concatenate query values onto the base URL, as in the page-based list URLs. Each constant has to end exactly where the caller appends. The other activities and fragments get the same substitution. A test should pin down that every constant resolves to the intended endpoint, and that posting still reaches the add service.